When an app starts playing the teacher's stream before the teacher has joined the RTC channel, it never gets a play-success callback for that stream. The teacher's first frame does arrive once the teacher joins, but the app is left without the success notice it relies on to know the play went through. Starting the teacher's stream early should report play success just as a normal start does, while the first-frame report still waits for the teacher to join. A test should cover this early-start path.

In LiveStreamTalRTCEngine, while the teacher's first remote frame is not yet reported, the start-play path asks TalGlobalHolder for the RTC user of the channel and uid. If that user is null because the teacher has not joined, it returns early under the "数据不全暂时不报第一帧" comment and sends nothing. Later the user-joined handler sees rtcUid equal to mTeacherRtcUid, reports the teacher's first frame without delay and sets the flag. Its comment says plainly that onPlaySuccess is not sent there. So onPlaySuccess for that stream is never sent on this path.

My fix is to send onPlaySuccess(streamId) to every registered liveStreamCallbacks entry just before that early return, posted through MainThreadExecutor. The play request is accepted at that point, and only the first frame has to wait. I could instead send it from the user-joined handler, but that handler runs whenever the teacher's uid joins. It would probably have to track whether a play was started early and which streamId it used, and it could send a second success or a stray one. Sending it at the return keeps one success per start, tied to the stream that was asked for. The user-joined comment then needs to say that the early return has already sent onPlaySuccess. The first-frame flow stays as it is.

The test joins a channel, waits for onLoginChannelSuccess, and starts playing the teacher stream "21_class-7_2002_1" before the teacher publishes. It waits for a report-log event so the play's channel is ready. Then the teacher publishes, the test waits for the first frame of that stream and asserts that "playing 21_class-7_2002_1" was recorded. It finishes by letting the teacher leave and destroying the engine through LiveStreamManager, waiting for the release so later tests start clean.